The file list search can show the wrong results while the user types fast: an older search can finish after a newer one and overwrite the list. Also, a deleted file shows up again when the user searches afterwards. The list should always match the current search text and never bring back deleted files.

Right now searchValue launches a fresh IO coroutine on every call. It filters pptList by a lowercase substring match, then posts the result to Main and hands it to the adapter. Nothing ties a result to the keystroke that produced it. When two searches overlap, whichever finishes last wins, even if it belongs to an older query. The fix is to capture the query as a string once up front and use it for matching. On Main, drop the result if that string no longer equals binding.searchEditText's current text. That is lighter than keeping and cancelling a Job per fragment, and a stale result will never be wanted anyway. A stale result also won't show the "no file" toast or hide the ad.

The second bug is in delete. It removes the item from adapterHome's list but leaves it in pptList, so the next search brings the deleted file back. I'll also remove the model from pptList. The same pattern exists in the PDF, Word, Excel home, recent and favorites fragments, so they need the same treatment. A test should type two queries in quick succession and check that only the latest result lands. It should also delete a file, search, and check that the file stays gone.